Several fields in the App MIDlet have names that don't match what they hold, which makes the code and the tests hard to follow. The field holding the record table (a RecordScreen) is called selectionScreen. The name-entry screen (a NameScreen) is called highScores. The byte that says what the text screen is showing is called flow. The OK commands for these two screens carry the same misleading names. RecordScreen has a related problem: the action deferred until the table closes is stored in a field called phase. Please rename all of these to reflect what they are, with no change in behaviour.

In App, the field documented as the record table is named selectionScreen, yet its type is RecordScreen. The field documented as the name-entry screen is named highScores, yet its type is NameScreen. The two names almost read as swapped, since "high scores" describes the table. The byte documented as "what the text screen shows: 0 about, 1 help, 2 level messages" is called flow. The commands selectionOkCommand and scoresOkCommand follow the screen names, so they mislead in the same way. RecordScreen.phase really holds the game-over action (0 back to menu, 1 new game, 2 exit). That value is set in the game-over path and switched on when the record table's OK command fires.

The fix is a pure rename. The screens become recordScreen and nameScreen, and their commands recordOkCommand and nameOkCommand. flow becomes textMode, and phase becomes gameOverAction. I considered switching flow to symbolic constants or an enum-like set of statics. That would add code to a MIDP app where every class and field costs memory, and it goes beyond a naming fix. The numeric values 0, 1 and 2 stay exactly as they are, and the Javadoc already explains them.

Inside App, the rename touches several places. These are the lazy construction in case 5 of the loading switch, including the null checks after `new`, and the setCommands calls. Also affected are the game-over branch that stores the deferred action and calls showNewRecord, the commandAction branch that switches on the deferred action, and the menu handlers that set flow to 0 or 1 and show the record table. Finally, showNextLine sets flow to 2, and the helpOkCommand branch checks for that value. The @see references in the Javadoc also have to follow, or they point at fields that no longer exist.

Other code reads these fields directly because they are protected and package-visible. RecordScreen uses app.highScores when the player chooses to change the name. It also initialises phase in its constructor. NameScreen switches back to app.selectionScreen when it closes. SaveDataManager calls showResult on app.selectionScreen. The tests (RecordTest, MenuTest, GameTest) refer to app.selectionScreen, app.highScores and app.flow by name. All of these must be renamed together, or the build breaks. Some other class may also touch these fields, so I'll search the whole project for each old identifier rather than rely on memory.

A few edge cases need care. recordScreen.reset() runs before the switch on the deferred action, so I should check whether reset clears that field. The switch reads it right after, and its meaning depends on the reset staying as it is. Case 1 of that switch writes 0 back explicitly, and case 2 calls reset again before destroyApp. I am keeping all of that ordering unchanged. The two OK commands remain separate Command instances, even though both have the label "OK" and priority 1. commandAction tells screens apart by identity, so merging them would change behaviour.

The existing tests already pin down the behaviour, and after the rename they should pass unchanged apart from the identifiers. MenuTest checks that textMode is 1 after help and 0 after the about screen. It also checks that the records menu item shows recordScreen. RecordTest covers the new-record flow, and the "Выход" path that leaves the app after the table closes. It also covers the name change through nameScreen and persistence across a restart. GameTest checks that a final score above 80 lands on recordScreen. If all of these still pass, the rename has kept the behaviour.